In the social media tab setup, the loop variable holding each category key is named `sport`, although the keys are social media sites. The misleading name confuses readers. It should be renamed so the icon-picking code clearly says it is checking a site name.

In SocialMediaFragment, the loop that assigns tab icons walks the keys of `categories` and stores each one in a local variable called `sport`. It then checks whether that string contains "instagram", "tiktok" or "facebook" to pick an icon, and uses the unknown icon otherwise. The name probably came from copying similar code elsewhere. Here it is simply wrong and makes the checks read oddly. I'm renaming it to `site`, which matches what the keys actually are.

This is a pure rename of a local variable. The conditions, icon resources, tab indices and the odd indentation stay as they are, and nothing outside the loop refers to the variable. I'm leaving the loop's behaviour alone, including `keySet().toArray()` being called on every pass. No test needs to change.